Every endpoint URL in the feed/ring module is fixed to one hard-coded base address, so pointing the app at a different server (test, staging, another deployment) moves none of them. Other modules and several request classes hard-code their own, differing hosts, so the app talks to several servers at once. All feed endpoints should follow the app's configured server setting at the moment a request is made, without a rebuild or restart. The names they are read by should be the ones the request classes actually call. The server paths themselves must not change.

Today `ApiUrls` in the feed endpoint package holds a `private const val url` with a literal address. Every endpoint is a plain `val` built by concatenating that base with a fixed path, so each one is computed once when the object is first touched. Even if the base became mutable, every URL would already be captured at object init. The sibling `ApiUrls` in the network url package is worse: many entries there are `const val`, which are inlined into callers at compile time. Several request classes, such as the detail, publish and video-comment requests, skip both objects and hard-code full addresses with hosts that don't even agree with each other.

The root cause is that the base is fixed when the code is built or first loaded, and nothing reads it again. The server choice belongs to the app configuration, in `AppConfig.baseUrl`, which the request classes will read directly. So the private base here should become a getter over that setting, and every endpoint should become a getter or a function as well. That way each read re-joins the current base with its path. I considered making `url` a `var` and assigning it from config, but the derived vals would still freeze at init, so that doesn't help. A getter per endpoint costs one string concatenation per request, which is negligible.

The names need care. The request classes call a mix of forms: some use plain property names like `allRing` or `queryDongtai`, some use `...Url` properties like `careRingUrl` and `reportListUrl`, and some call functions like `getDoCollectUrl()` or `queryHerRingUrl()`. I'm matching what the callers use rather than keeping the old names. One conflict needs handling. Both a `queryStudentMessageUrl` property and a `getQueryStudentMessageUrl()` function are wanted, and on the JVM the property's getter would collide with that function's signature. I'm giving the property getter a distinct `@get:JvmName` so both can exist. Callers of old names like `careRing`, `doCollect` or `getReportList` will break and probably need updating elsewhere. I'll need to search for them.

Several edge cases matter. The base here has no trailing slash because every path starts with one. Whether the configured base URL ends in a slash still needs a look, since a trailing slash would produce double slashes everywhere. The odd paths must survive unchanged: `queryDongtaiDetai` keeps its spelling, `cancelTeaFabulous` stays under `wechatFabulous` rather than `dongtai`, and `getCourseVideo` stays under `teacherRing`. Dropping `const` from the other `ApiUrls` also means any caller that used those values where a compile-time constant is required, such as in annotations, would stop compiling. That needs checking.

A few other things change alongside. The network-url `ApiUrls` gets the same treatment, and the request classes replace hard-coded hosts with the configured base. The publish and video-comment request classes also switch from overriding `url`/`params` properties to overriding `getUrl()`/`getParams()`, so the `RequestBuilder` base class probably has to match. I'll verify that it does.

A test should set the configured base to one value, read a few endpoints, then change the base and confirm the same endpoints now reflect the new value without any re-initialisation. It should also check that no URL contains a double slash when the base has no trailing slash. Finally, it should pin the exact paths for the irregular ones: the `queryDongtaiDetai` spelling, the `wechatFabulous` prefix on `cancelTeaFabulousUrl`, and the `teacherRing` prefix on `courseVideoUrl`. Both `queryStudentMessageUrl` and `getQueryStudentMessageUrl()` should return the same string.